The order-sending test drives the basket by hand: it opens it, waits for items, picks the delivery and billing addresses, waits for "Send order" to enable, then taps it. A new attachment-upload test needs the same steps. The wanted outcome is that both tests share one way of sending an order, so the sequence is not copied and kept in sync twice.

In SendOrderTest, the private send(menu) helper does the whole basket flow itself. It calls openBasket, waits until mAdapter.items is non-empty, uses chooseAddress for delivery with index 1 and for billing with the default, waits for sendOrderBtn to become enabled, and clicks it. Only after that does it wait for isFinishing and look for the HistoryOrderDetailsActivity start. The attachment tests need the basket up to the same click, and in the failure case they need it before it finishes, because a dialog has to appear and the basket must stay open. So the shared step has to stop right at the click and return the BasketActivity.

I am putting that step in BasketScreens as sendOrder(menu), next to openBasket and chooseAddress, because that object already holds the basket screen steps. Waiting for the finish and reading the order number stay in each test, since the outcomes differ. The two BasketScreens imports in this test then become unused. The existing test should keep passing unchanged: same address indices, same wait for the enabled button, same HistoryOrderDetailsActivity lookup afterwards.